This listener, which handles picker selections for the SSID VLAN option and the gateway LAN VLAN option, calls short, unclear helpers for its null checks, its "property not initialised" errors, and for splitting a picker label on spaces. Nobody can tell what `Intrinsics.f`, `Intrinsics.l` or `sm.p_2.p2(..., 0, 6)` do without tracing them. I want the file to call the standard Kotlin runtime helpers by their real names, as the neighbouring listeners, comparator and JSON adapter are being changed to do. Picker behaviour must not change at all.

Both branches of this listener do the same things today. They null-check the captured values (the display or array, the target activity or fragment, the VLAN map or key list) through `Intrinsics.f`, imported from an unclear `dk` package. They read a lateinit-style field such as `binding` or `mOptionDialog` and, when it is null, call `Intrinsics.l` with the field name and then `throw null`. In the SSID branch, choosing a normal entry parses the text before the first space as the VLAN id. That parse goes through `sm.p_2.p2(display[position], new String[]{" "}, 0, 6)`, and the result is turned into an array so that index 0 can be read. None of these names say what they do, and that is the whole problem.

From the argument strings I read `f` as Kotlin's `checkNotNullParameter` and `l` as `throwUninitializedPropertyAccessException`. I read `p2` as `StringsKt.split`. The trailing `0, 6` is probably how its default arguments were filled in, so the readable call is `split(text, {" "}, false, 0)`, with ignoreCase false and no limit. The comparator elsewhere gets the same split replacement, which supports this reading. I will call `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly. I will not keep thin wrappers, because a wrapper would only rename the unclear thing again. I keep the explicit `throw null` after the uninitialised-property call so the control flow the compiler sees stays the same.

The branch logic itself must stay exactly as it is. In the SSID branch, the last position opens the custom VLAN dialog through `VlanSelectionListener`. The second-to-last position sets the VLAN id to null, and any other position parses the leading integer. After that the footer text is set to the picked label and the option dialog is dismissed. In the LAN branch, every position except the last sets `enable`, and then the VLAN text is set from `array[position]`. A label whose first token is not a number still throws NumberFormatException, as it does now. The point of this change is naming, not changing how bad input is handled.

The `dk.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. The same kind of swap is happening in the alias click listeners, the sort comparator and the Moshi adapter. Once every caller has moved, the old `dk` and `sm.p_2` helpers may have no users left. That still needs a look across the project before anything is deleted.

Tests should pin down the behaviour that has to survive the rename. Picking an entry like "12 something" should set VLAN id 12 and put that label in the footer. The second-to-last entry should set a null id, and the last entry should open the custom VLAN dialog instead of setting an id. A null `binding` or `mOptionDialog` should raise UninitializedPropertyAccessException naming that field. In the LAN branch, the last entry should leave `enable` false and every other entry should set it true.